When a remote user picks a new city, the category tabs should be rebuilt cleanly for that city. Today the refresh can break while the old pages are still displayed, and focus can jump to a tab title and pull the user back into the pager. The refresh should reliably swap in the new tabs.

On a refresh (`isFlag` true), the method clears `titleList` and `idsList` and calls `mFragmentList.clear()`. The adapter still set on the ViewPager probably reads that same list, so until the new adapter replaces it later in the method, the old adapter serves pages from an emptied list. I give `mFragmentList` a fresh `ArrayList` instead. The old adapter keeps its old pages until the swap, and the new fragments go into the new list. I keep clearing the titles and ids, which are only used to build the new tabs.

The `EvbusMessageFocus(false)` post is the second problem. On a refresh it makes the old page take focus just before that page is removed. Focus then falls on a tab title, and selecting that title re-enters the ViewPager. I post it only on the first build (`!isFlag`).

A test should drive a city change the way a remote user does: focus `tv_location`, click, confirm the city, then wait for the new tab titles. It is worth doing a second city change after the first, so the refresh path runs against pages that already exist.